After registering, users get no referral code. The profile and invite screens read a stored referral code to show, copy and share, but registration never saves one. New users should get their own short referral code at sign-up so they can invite others.

Today VideoLoginHome's registration handler stores name, mobile and email through PrefMethods.getEditor, then handles the referral bonus. The bonus applies only when the referral field holds exactly 6 characters, and its content is not checked. Nothing writes "refCode", so the profile and invite screens, which probably read that key, have nothing to show. The simplest fix is to create the code at the moment the profile is saved and store it under the same key those screens read. A random UUID cut to its first 6 characters and upper-cased is enough. It gives 6 characters, the same length the bonus check expects for a referral entry, and it needs no server. Collisions are possible, but codes are local only and nothing here checks them against other users.

Tests should check that PrefMethods.getRefCode() has length 6 after registration. The profile and invite tests should register through this screen and assert that the code created there is what gets displayed, copied and shared, instead of planting a fixed value.